The binding class for the immunization pick-or-create dialog's button row has local variable names that say the wrong thing. The rounded flag is called a config value even though it is read from the dialog. The three visibility values are named as if they were GONE-when-true, when they are actually VISIBLE when the flag is true and GONE otherwise. Anyone reading or debugging the binding is misled about where a value comes from and which way it maps. The names should match the source and direction of each value, with no change in behaviour.

Under the dialog bits, 0x9 (dialog 0x1 or full invalidation 0x8), the class reads `dialog.isButtonPanelVisible()`, `dialog.isRounded()`, `dialog.isPositiveButtonVisible()` and `dialog.isNegativeButtonVisible()`. The rounded value is stored in `configIsRounded`. Each visibility flag then goes through a ternary that yields `View.VISIBLE` when true and `View.GONE` when false. The three results are stored in variables ending in `ViewGONEViewVISIBLE`. Later, still under 0x9, these values go to `setVisibility` on both buttons and on `mboundView0`, and `configIsRounded` goes to `setRounded` on both buttons.

Both names are wrong, and that is the whole problem. The file's own comment already says the rounded flag comes from the dialog, not from config, and is reapplied only under the dialog bits. Yet the variable is called `configIsRounded`. It sits next to real config values, `configPositiveButtonText`, `configNegativeButtonText` and the two icons, which are refreshed under the separate 0xc bits. So the name invites someone to move the `setRounded` calls into the config block, and then a change in the dialog's rounded state would no longer reach the buttons. The visibility names list GONE before VISIBLE, the reverse of what the ternary does. That suggests an inverted mapping, and someone could "fix" an inversion that isn't there.

My plan is to rename and nothing else. `configIsRounded` becomes `dialogIsRounded`, so it matches the prefix of its `dialog...` neighbours. The three visibility ints get names ending in `ViewVISIBLEViewGONE`, so they read in the same order as the ternary and as the existing `// read ... ? View.VISIBLE : View.GONE` comments. I thought about adding comments to explain the odd names, but a comment that contradicts a name is worse than a name that is simply right. I also thought about inlining the ternaries into the `setVisibility` calls. That would change the shape of the method and break the pattern shared with the sibling bindings. A rename keeps the dirty-flag structure exactly as it is.

I need to keep every behaviour the same. With a null dialog the booleans keep their `false` defaults, so the visibility values should come out as GONE and rounding off, just as before. All three setter groups stay under 0x9 and the text and icon setters stay under 0xc, so nothing moves between blocks. The root panel rule does not change either: hiding `mboundView0` hides both buttons whatever their own flags say. I must rename every use, including all `setVisibility` arguments and both `setRounded` calls, or the class won't compile.

Other bindings need the same treatment so the naming is consistent. In the two-button root panel, `rootLayoutVISIBLEGONE` should become a name tied to the dialog's panel visibility. In the follow-up list row, the origin visibility int has a name mentioning a null check that is not what it tests, since it tests equality with `EXTERNAL_JOURNAL`. In the event read fragment, the multi-day and evolution visibility ints and the work environment local need fixing. In the sample read fragment, the disease-details and purpose-visibility locals need fixing. Some remaining bindings are probably affected too and still need a look.

Since nothing should behave differently, a test should pin the behaviour before and after. With a dialog whose panel, positive and negative flags are each true, the matching view should be VISIBLE, and GONE when false. The panel being hidden should hide the root whatever the button flags are. `setRounded` on both buttons should follow `dialog.isRounded()` and be reapplied when only the dialog is invalidated, not when only config changes. A null dialog should leave the buttons GONE and not rounded.